The fragment-stack activity's back handling, stack clearing and fragment pushing call `FragmentManager` and `FragmentTransaction` methods with unclear single-letter names such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which operations run, and it probably does not line up with the support library API the project builds against. The same cleanup is happening across other screens. These paths should call the library's real, named operations so that the behaviour can be read and checked. That behaviour is: back pops the child stack first, then the activity stack; clearing empties everything; pushing shows the new fragment and records it on the back stack.

Right now the back handler asks the current fragment's child manager whether its back stack has entries. If it does, it calls `d()`, refreshes the fragment view and marks the press handled. If not, it tries the same thing on the support manager and rebuilds the toolbar once that stack reaches zero. `clearFragments` calls `a()`, then calls `c()` once per back-stack entry, then calls `b()`. The push method gets a transaction from `a()` and calls `b`, `a` and `d` on it with the container id, the fragment and the tag. I have to work out the real operation from how each call is used, because the names say nothing.

In the back handler the stack count is read again right after the pop, so that pop has to be `popBackStackImmediate`. A deferred pop would leave the count unchanged and the toolbar would never reset. In `clearFragments` the loop re-reads `getBackStackEntryCount()` every pass. That only works with the deferred `popBackStack`, which leaves the count alone until `executePendingTransactions` flushes everything. With the immediate form the count would shrink while the index grows, and roughly half the entries would be left. The push takes a container id and a fragment, then a back-stack tag, then finishes. That reads as `replace`, `addToBackStack`, `commit`, which matches how the screen is used as a stack.

`BaseFragment.clearChildFragments` needs the same treatment, as do the logging calls and the Rx usage in the store repository. Other call sites probably need a look too. Tests should check three things. Back pops the child stack before the activity stack. The toolbar resets once the last activity-level fragment is gone. After `clearFragments` the back-stack count is zero however many entries there were.